Several fragments cast each `findViewById` result to a concrete widget type (`ImageButton`, `RelativeLayout`, `CustomButton`, `ConstraintLayout`) only to call `setOnClickListener`, which every `View` already has. Each cast ties the Java code to how the layout XML happens to be built today. If someone swaps a button's container or widget class in the XML, the screen crashes with a class-cast error the moment it opens. The click wiring should survive such layout edits unchanged. In `ChangePassFragment`, the public lazy holder is named `viewModel`, which wrongly suggests it is the view model itself.

In `ChangePassFragment.onCreateView`, I inflate `fragment_change_password` and look up `back_btn`, `change_pass_btn` and `reset_pass_btn`. Each lookup is cast to `ImageButton`, `RelativeLayout` or `CustomButton`, and the only thing done with the result is attaching a listener. The casts add nothing, because `setOnClickListener` is defined on `View`. They do carry a risk: a change to the layout's widget class turns into a runtime `ClassCastException`. `change_pass_btn` is already cast to `RelativeLayout` here and to `ConstraintLayout` in `UserAccountFragment`. That is probably two different layouts, but it shows how easily a casted id can drift from its layout. I'll call `setOnClickListener` on the plain `View` and drop the now-unused imports. I'll do the same wherever a view is only used for click wiring or visibility. `CategoriesFragment` and `MovieDetailFragment` have the same pattern.

I'll keep casts where a real subtype method is needed, for example `setAdapter` on the `RecyclerView`. Where a variable is typed as `CustomButton`, the generic `findViewById` can infer the type instead of an explicit cast.

The field `viewModel` holds a `Lazy`, not an `AccountViewModel`, so I'll rename it to `viewModelLazy`. It is public, so every reference to it probably needs updating: within this fragment, and possibly in the listener classes that receive `this`. That still needs a look across the project.

A test should inflate each fragment and click each wired id to confirm the expected listener fires. It should also resolve the view model through the renamed lazy and check it is the same instance each time.